The Robolectric tests each carry their own copy of the "poll a condition while idling the main looper, then assert it" helper. TVTest, the Rig-based tests and MakeFilm all have one. I want a single shared version that every test uses, so the copies stop drifting apart and future tests have one obvious place to look.

EditDeleteTest calls an unqualified `await` with method references such as `mine::isFinishing` and `d::isFinishing`. That `await` probably comes from Rig. TVTest has its own private `await(Callable<Boolean>)`: it tries up to 100 times, sleeping 50 ms and idling the main looper between tries, then asserts the condition. It also has its own `idle()`. FilmOverviewTest reaches for `MakeFilm.waitFor`, `MakeFilm.idle` and `MakeFilm.open`. These helpers do the same job under different names, and I can't be sure their timeouts still match. I'll make `Launch` the single home for `waitFor`, `idle` and `openNext`, and have every test import them statically. Leaving Rig's copy and pointing the others at it would not work, because TVTest and FilmOverviewTest don't extend Rig.

In this file the change is just a static import of `Launch.waitFor` and swapping the two `await` calls. The method references need to fit whatever functional type `waitFor` takes, and since `waitFor` declares no checked exceptions, the callers need not declare any. I should check whether Rig's `await` has any callers left before deleting it. There is no new behaviour to test. The existing assertions after each wait should still pass: the film marked deleted, the empty list adapter, and the `make_edit` template.